When a heart-rate data update arrives (message 26006), the heart-rate list should reload fully so new readings appear. Today it resets loading state through the old "has more" call, which does not match the shared list fragment's paging state. The per-day records are also iterated as raw types.

On message 26006 the handler currently calls setHasMore(false) and then refresh(). Since other files are changing too, the paging state in CommonDataListFragment has probably moved into a page object. That means the old flag is no longer the right thing to clear before reloading. I'll call page.setDataLoaded(false) instead, so refresh() treats the data as stale and fetches again. I'd rather use the base class's own paging state than keep a separate boolean in this fragment that could drift from it. I still need to check that page is reachable here and that setDataLoaded is the field refresh() actually consults.

Separately, the loop over datas uses a raw DailyRecord, so getVitalSignList() comes back untyped. Parameterizing it as DailyRecord<ItemHeartRateRecord> lets the items feed the typed ArrayList without unchecked warnings. The marking of the first and last item of each day, including the single-reading case, stays as it is. A test should send 26006 after an initial load and confirm the list refetches and shows the new entries.